The two restricted-items aggregate calls on IClassicV3ContentManager disagree: the sync one demands a map of mutable lists, the async one takes read-only lists, and both accept a nullable listener. Callers should be able to pass the same read-only map to either, and a result listener should be required.

Right now getRestrictedItemsAggregateSync takes Map<String, MutableList<String>>, while getRestrictedItemsAggregateAsync takes Map<String, List<String>>, and both declare OnRetrieveFVItemsListener? as nullable. The KDoc even records the difference ("Sync variant takes mutable lists"). A caller holding a read-only aggregate has to copy or cast it before using the sync call. A null listener would also drop the result quietly. I want both signatures to use Map<String, List<String>> and a non-null listener. Leaving the async one alone and loosening only the sync one would not settle the nullability question, so I'm tightening both together.

Implementations of the interface have to change with it, and so do Java callers, since a null listener is no longer accepted. Any implementation that mutated the incoming lists probably needs to copy them first, and that still needs a look. The sync KDoc should drop the mention of mutable lists. A test should show that both variants accept a plain read-only map.